The deferred-action runnable still depends on helpers and types that the rest of the code is moving away from. It calls an unclear null-check helper instead of the standard Kotlin ones, and it uses the old SDK class name and the old start-callback method. It also carries three branches for player-analytics, media-period and video-surface work that no longer belong here. Its fallback branch casts any unexpected kind to a surface type, so a wrong kind fails with a cast error. The runnable should compile against the current SDK and callback names, and any kind outside its supported range should simply do nothing.

Right now run() switches on kind. Case 1 takes the SDK off an SdkStartTask. It fires the single pending callback once and clears it, then walks an array snapshot of pendingCallbacks, calling each one and removing it from the live collection. Cases 4 and 5 guard their receivers with hi.j_2.f and hi.j_2.e, whose purpose is unclear from the names alone. Cases 6 and 7 drive an n9.j_2 analytics collector and a ka.z_2 period callback. The default branch casts target to bb.j_2, notifies its listeners if a Surface exists, releases the SurfaceTexture and Surface, and then nulls both fields.

The need comes from the surrounding code moving to named library types. The SDK class is being renamed and SdkStartCallback's method is now start() rather than onStart(), so case 1 no longer compiles as written. Other classes are dropping the n9 and m9 player internals in favour of ExoPlayer's ListenerSet and Player.Listener and the androidx SupportSQLiteDatabase. That leaves cases 6, 7 and the surface default branch tied to types this code should no longer reach for. I am removing those three branches, along with the SurfaceTexture and Surface imports that only the default branch used.

I could keep the surface release as a case 6 and re-point the rest. That would still leave a default branch that casts blindly, which is what makes a bad kind fail with ClassCastException. Without a default at all, any kind other than 0 to 5 falls through the switch and does nothing. The Javadoc on kind has to say exactly that, replacing the old note that other values must match the default branch's cast. For the helper calls, I am using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "this$0" and "activity.localClassName" labels. They probably behave the same as the helpers they replace, throwing on null. In case 4 they sit inside the existing try blocks, so the handling around them stays as it is.

The edge case I worry about is callers. Anything that still builds a DispatchRunnable with kind 6 or 7, or with a larger kind that relied on the surface fallthrough, now gets a silent no-op instead of the old work. That would be a surface that never gets released, or a period callback that never fires. I still need to search the constructors for those kinds and move that work to wherever the player and surface code now lives. I am not assuming no such caller exists. Case 1 keeps its ordering and one-shot behaviour. The single callback is still nulled after firing, and the snapshot loop is unchanged apart from the method name.

Beyond this file, everything that touches the SDK type and SdkStartCallback needs the new names. That includes any implementers of onStart, which must now implement start. The Intrinsics import needs the Kotlin stdlib on the classpath, and it probably already is.

A test should pin down four things. Running kind 1 twice fires the single pending callback only once. Each queued callback is invoked and then removed even if it modifies the collection. Kind 5 still calls q() on the dialog. A kind outside 0 to 5, such as 6 or 99, returns without touching target, even when target is a plain Object. That last check shows the cast failure is gone. Passing a null observer to case 4 is worth a check too, to confirm the null checks still throw the way the old helpers did.